Tapping an attachment on the assignment submit screen does not reach the submit view model. The row's click goes through a generic dispatcher keyed by an unclear number, and the list's diffing relies on another numbered callback. So the screen cannot open a file, or remove it while the submission can still be edited. A tap anywhere on an attachment row should tell the submit view model which attachment was tapped, so that it opens the file, or offers removal before the assignment is turned in. Students need this to manage their files before turning work in.

Right now `onBindViewHolder` attaches a new `DispatchClickListener(29, assignmentHolder, attachmentUI)` to `attachmentLayout` on every bind. `diffCallback` is `ItemDiffCallback(14)`. I can't tell what 29 and 14 select or where the click ends up, and the submit view model never learns which file was tapped. I want the row to talk to the view model directly. The view model is getting a `messages` shared flow with `extraBufferCapacity = 1`, and the binding already receives the view model at inflation. The simplest route is a listener on `binding.root` that calls `viewModel.messages.tryEmit` with an `ON_FILE_CLICKED` message carrying the bound `attachmentUI`. Putting it on the root makes the whole row the target, not just the inner layout. Deciding between opening and removing stays in the view model, which has `isEditable`, instead of being spread across the adapter. The diff callback becomes `AttachmentItemDiff` in place of the numbered one.

`tryEmit` does not suspend, so it is fine inside a click handler. The catch is that with no active collector the value is simply dropped. With a slow collector, a second tap that arrives while the single buffer slot is full may be lost. The listener captures `attachmentUI` at bind time. That matches the item the holder shows, as long as moved items are rebound or keep their content.

The `createHolder` and `onBindViewHolder` signatures change to `RecyclerView` and `RecyclerView.ViewHolder`. That probably follows what `LifecycleListAdapter` declares, and I still need to check its abstract methods so the overrides compile. The cast to `AssignmentViewHolder` stays. A test should tap a row and check that one `ON_FILE_CLICKED` message arrives with that row's attachment. It should also check that once the submission is turned in, the view model does not treat the tap as a removal.